The battery middleware, like several other middleware and widget classes, still refers to RxJava types and schedulers by short, unclear names such as io.reactivex.m_2 and Schedulers.c(). These do not match the real RxJava API, so the code is hard to read and probably does not build against the library. The battery history and current-state requests should use the standard Observable type and the IO scheduler, with results still observed on the Android main thread, so the middleware reads and behaves like the rest of the app.

Today loadBatteryState builds its request from fetchCurrentBatteryState2, and the history path builds it from fetchBatteryStats2, called with a count and two dates. Each request is held in a variable typed io.reactivex.m_2 and subscribed on Schedulers.c(). Both are then observed on AndroidSchedulers.mainThread(), which is the standard name. The comment describes the threading with the same unclear name. The intent is plain from the comment: fetch in the background and dispatch on the main thread. But m_2 and c() are not names RxJava provides. The matching classes, BikeDetailsWidget and UserSessionMiddleware, are moving to Observable and Schedulers.io() in the same way, so I should bring this file into line with them.

The fix is to import io.reactivex.Observable, type both local variables as Observable, and call Schedulers.io() in both places. I also update the comment. I keep the raw Observable type rather than adding generics. The Consumer callbacks already take untyped values and hand them to acceptHistoryResult and acceptBatteryResult, so adding generics would mean reworking those helpers for no change in behaviour. Threading stays as it is: IO for the fetch, main thread for the dispatch. The toDate() calls on from and to, which throw a NullPointerException when either is null, stay untouched.

Other files using m_2 or c() need the same rename, and the repository return types should probably be checked to confirm they really are Observable. A test should pin down that a successful fetch dispatches the loaded action and a failure dispatches the failure action. It should do this with the IO and main schedulers overridden to trampoline, so the thread handoff is exercised.